The favourite-plan failure handler for the visualization detail screen reads and bumps a retry counter under a name that probably no longer matches the counter field on that activity, so it breaks the build. It should use the activity's actual field, keeping the error screen's "errorRetryCount" value unchanged.

When a favourite-plan request fails, this listener opens ErrorReportingActivity. It puts the activity's counter into the "errorRetryCount" extra first and then increments it, so the first report carries the starting value. The code reads activity.errorRetryCount. The sibling listeners are all being moved to the names their activities now expose: pendingCount, index, and errorRetryCount on the expert screen. So the counter on VisualizationDetailActivityNew is probably called selectedIndex now. I plan to point the listener at that field rather than rename the activity's field back, because other code likely refers to the current name.

The read-then-increment order stays the same, as do the extra's key and the "Favourite Plan" event name. selectedIndex is an unclear name for a retry counter. I still need to check that nothing else on that activity uses it as a selection index, because shared state would skew the count. A test should check two things: the first failure sends the starting value and a second failure sends that value plus one.